The Launcher's run method returns bare integers (1 when a command throws, 2 after printing usage), so readers and callers must guess what each code means. These exit codes should be named and shared with the rest of the command-line tooling, so they stay consistent and readable.

Today, when the dispatched ShellCommand throws, Launcher logs COMMAND_FAILED with the localized message (or toString when that is null), logs the stack at FINE, and returns the literal 1. When no command matches, it prints usage and returns the literal 2. The numbers carry meaning only by convention. That is the same problem the formatter code had with raw 91 and 93 in place of the java.sql.Types constants. The command-line package already has an ExitStatus holder inside CommandLineInterface, and I'll refer to its FAILED and USAGE entries instead of the literals.

The values must not drift. FAILED should still be 1 and USAGE still 2, and both are probably int constants, because run returns an int. I still need to check their declared values. A test should pin that a throwing command yields ExitStatus.FAILED and that an unknown or missing argument yields ExitStatus.USAGE. Other places that return raw codes probably need a look too.